Job submission needs to carry one more piece of information about a posting, alongside the existing location and pay range fields. The submit action now expects that value. The job post screen must keep compiling and submitting jobs while it does not yet collect it.

Right now the submit button in JobPostConstraintContent builds a SubmitJobAction from the activity, the title field, description, jobLocation, the minimum and maximum dollar amounts, and email. Elsewhere, SubmitJobAction is gaining an extra state parameter right after jobLocation. That breaks this call site until it supplies something in that position. This form has no input for the new value yet, so there is no existing MutableState to hand over.

The least intrusive fix is to pass an empty string wrapped in mutableStateOf("") at that position, and to import mutableStateOf. The action then gets the type it expects, and the layout stays as it is. Adding a real input field would be a separate piece of work. Because the state is created inline rather than through remember, a fresh empty value is built on each recomposition. This screen always submits an empty value for now. Whether it should later collect the value from the user still needs a look. A test should confirm that submitting from this screen still sends the existing fields unchanged, with the new field empty.